A list shown inside a widget that has exactly one row never loads that row's image. The logo stays empty, though multi-row lists load fine. Single-row lists in widgets should show their row's image like any other list, and a test should cover this.

In ListViewController, onIdle treats first==last as an empty range and returns early. But last is inclusive, so one visible row gives first==last, and its image is never loaded. Only last<first really means nothing is on show, so I use that test instead. The widget path has its own trap. The polling timer only posts the first idle pass when getLastVisiblePosition()>0. With a single row that is 0, so the timer polls forever and onIdle never runs. I relax this to last>-1. I also let it proceed when getCount()==0, so an empty list stops the timer rather than polling forever. onIdle then returns at once. I update the timer comment to say this.

In ScreensTest I add a test that opens the "Nav widget" screen, waits for the "Go deeper" row, and then waits until the imgViewLogo ImageView holds a BitmapDrawable with a non-null bitmap. That pins down the one-row case end to end. The cast assumes the loader sets a BitmapDrawable, which probably still needs a look.